The goal records in the match summary can credit the wrong player. They name the last touch, or a secondary active unit. The scorer chosen for the goal message can differ, for example when the kicker's shot is last touched by the opposing keeper. That shot should count as the kicker's goal, not an own goal. The record and the on-screen goal display should agree.

Right now `GameState.registerGoal(side)` picks its own scorer as `Unit.activeUnit2`, falling back to `Unit.allyUnit`. Meanwhile `Mover` works out a different unit when choosing between sound 142 and the goal message. In that rule, focus mode (matchType 99) uses `Board.focusUnit`. It also credits `Unit.shooterUnit` when the last touch (`allyUnit`) is a slot-0 player and the shooter is on the scoring side. So a keeper touch on the kicker's shot is recorded as an own goal by the away team, while the message treats it as the home side's goal. I'll compute the scorer once in `Mover` and pass it into `registerGoal`. That gives the record and the sound/message check one source of truth, instead of copying the ternary into `GameState`. The null and capacity guard in `registerGoal` stays.

In `MatchGoalTest` I'll set `shooterUnit` to `Board.kicker` and `allyUnit` to the away team's player 0 before rolling the ball in. Then I'll assert that `goalRecords[2]` (the scorer's team) is 0. I'll also tighten the event check so `displayPlayerName` equals the kicker's own name via `GameState.slotAt`, not just any home player. This assumes away player 0 has slot 0, which is probably the keeper, so that needs a look.